In the list adapter's row rendering, the description preview sits in a one-letter variable `S`, and the distance goes through a throwaway `d` local. Readers have to trace both to see what they hold. Give them clearer handling with no change in what any row displays.

Right now the row code takes the description from `des`, cuts it to at most 80 characters, and always tacks on "...". The result goes into `S`, which then feeds `Descripcion.setText`. The distance is pulled from `dis` into `d` and is only used to build the "Dist.Aprox:" label text. A single capital letter gives no hint that it holds a shortened preview. `d` is just noise. I'll rename `S` to `resumen`, which fits the Spanish names already in the file, and put the `dis.get(position).toString()` call straight into the label.

Output has to stay exactly the same. "..." still gets added to text under 80 characters, as the existing comment says. Fixing that is behaviour, not readability, and I'm leaving it alone here. Evaluation order doesn't change anything that matters, since `dis.get` runs right before the `setText` call either way. A test should check two things for a short and a long description: the preview text with its suffix, and the distance label built with " km.".